The order repository no longer builds against the current data layer. The order, delivery-settings, customer, favourite-place and car-class models, and the remote order data store, now use different property and method names and stricter nullability. The repository still uses the old accessors, the old skip call and the old empty-object factories, and it still passes nulls where non-null values are now required. The repository needs to compile again and keep its current behaviour: price requests, order refresh, closed-order review handling and default-order creation should all work as they do today.

The repository reads the delivery flags through `isToDoor` and `isBuyAndBring` in every price call. That covers the initial price, the per-porter-count loop, the refetch path, the saved-price recalculation and the clone path. Order state is read through `isNeedReview` and `isWasInDriverWithdrawal`. `setOrderComment` delegates to `remoteOrderDataStore.skipOrder`. The default customer and launch place come from `CustomerRoom.empty()` and `FavouritePlaceRoom.empty()`, and the fallback car class is built with null id and name arguments. These names match the models as they were accessed from Java. Now that the models expose plain Kotlin properties (`toDoor`, `buyAndBring`, `needReview`, `wasInDriverWithdrawal`), every one of these call sites fails to resolve. Neighbouring repositories are being updated the same way; for example, `UserRepositoryImpl` moves to `CustomerRoom.createEmpty()`. So I use `createEmpty()` here too, and `skipOutgoingOrder` on the data store.

I could add compatibility aliases on the models to keep the old `is…` names. That would leave two spellings for the same field and hide the drift the rest of the codebase is already correcting. Renaming the call sites is mechanical and keeps the repository consistent with its siblings. The conditions in the closed-order branch keep exactly the same structure. A closed order with `needReview` set is left alone. A closed order without it is wiped and replaced, as is a driver-cancelled or customer-cancelled-after-withdrawal order that is a skipped clone, and any clone. Likewise, setting `needReview = true` when the remote status turns CLOSED is only a rename. It is unclear why `setOrderComment` maps to a skip call at all, but that mapping stays; only the target name changes.

Nullability needs real decisions. The order details handed to `getPriceRequestBody`, `requestPriceForRoute` and `priceAfterRoute` probably now arrive as `List<OrderDetail?>`, because the order model's detail list allows null entries. I widen those parameter types. Instead of dereferencing each entry, I build the id list with `mapNotNull { it?.id }`, so a null entry, or an entry with a null id, is dropped rather than crashing the request. This does change the payload slightly: previously, a detail whose id was null would have contributed a null id. I think dropping it is the right behaviour for an id list sent to the price endpoint.

Going the other way, `geocodeRoute` now takes a non-null provider chain and fallback provider. I still need to check that its callers already hold non-null strings. If any caller reads them from settings that can be null, it needs a default there. The placeholder `CarClass` used when the zone has no car classes now gets empty strings instead of nulls for its second and third arguments, probably because the constructor no longer accepts null for them. I update the comment to say the placeholder has an empty id. The `isByDefault` override and the `minByOrNull` rank selection stay as they are.

Related data-store signatures are tightening at the same time. `cloneCalcCost` returns `Single<Price>` and `getZoneSettings` returns non-null settings. The clone-path `flatMap { price -> … }` should then type-check without extra null handling, but I still need to verify that once the other files settle.

Tests should cover the following. First, default-order creation with an empty car-class list produces the placeholder class with an empty id. Second, a price request built from details containing a null entry sends only the non-null ids. Third, a closed order that needs a review is kept, while a closed order without one is replaced. Fourth, the delivery flags reach the price call unchanged.